The notification channel helpers pass importance as the bare integers 3 and 4. A reader has to remember what those numbers mean, and the default channel carries a comment only to explain them. The wanted outcome is that each channel's importance reads plainly in the code as the platform's named level, with no change to how the channels behave.

Right now createDefaultChannel builds its NotificationChannel with importance 3, and a comment maps that to IMPORTANCE_DEFAULT and 4 to IMPORTANCE_HIGH. createHighPriorityChannel and createChannel both pass 4. The numbers are correct, but they are magic values. Apart from createChannel's Javadoc, the comment is the only thing tying them to their meaning, and it sits on just one of the three methods. I'll import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH directly. With named constants the explanatory comment adds nothing, so I'll drop it. The Javadoc on createChannel still says "high importance (4)". That stays accurate, so I'll leave it.

The constants resolve to the same values the comment describes, 3 and 4, so every channel keeps the same id, name and importance. Existing channels on installed devices should not be affected. No other files change alongside this. A simple test should assert that the default channel reports IMPORTANCE_DEFAULT and that the high-priority and custom channels report IMPORTANCE_HIGH.